The flag named disableFinishButton does not disable the finish button. It is true while the exercise has not been finished yet, and in that case the button records completion; otherwise it only navigates back. The name misleads readers and invites wrong fixes. It should be renamed to describe what it actually means.

Today the view model keeps _disableFinishButton, which starts true. getFinishedExercisesForVisibilityButton sets it to the negation of whether the exercise's id is among dataManager.getFinishedExercises(). The composable VibrationExerciseDetailInfo receives it and, in the OutlinedButton's onClick, calls updateExercise with a FinishedExerciseModel only when the flag is true. When it is false, the click just navigates back. So "true" really means "this exercise is unfinished". It never disables anything.

I could flip the value and keep a disable-style name. That would change logic in four places and risk inverting the behaviour. Renaming to isExerciseUnfinished keeps every value and condition identical and only corrects the meaning. The rename must cover the private and public state in the view model, the composable parameter, the fragment call site, and the comments that mention it, including the KDoc about the initial value. A test should pin down that the flag is true for an exercise not yet finished, false once it is recorded, and that the click saves completion only in the true case.